The AWS connection template decides whether to use the upload field by reading the PingFederate version and checking that it is at least 6.3. That check reads the version wrongly when a number has more than one digit. For example, "6.10" is treated as 6.1 and is wrongly rejected. Version detection should compare the major and minor numbers correctly.

Today the template takes the first three characters of the `pingfederate.version` system property and parses them as a double, then sets `useUploadField` when the value is at least 6.3. Cutting to three characters breaks on multi-digit parts. "6.10.2" becomes "6.1", which parses as 6.1 and fails even though 6.10 is newer than 6.3. "10.1" becomes "10.", which happens to pass only by luck. Comparing as a double is also wrong on its own terms, because 6.10 as a decimal is less than 6.3.

I'll keep the leading major number and an optional minor number with a regex replace. Then I'll append ".0" so that a bare major number still has a minor part, split on dots, and compare the major first and the minor only when the major is 6. A missing property gives "", and a non-numeric prefix is left untouched by the regex, so both still end in a NumberFormatException and the existing warning. Tests should cover "6.3", "6.2", "6.10.2", "7", "10.1", an empty or missing value, and a non-numeric string.